The ads view models no longer compile against the ads manager and the user-analysis helper. They call accessor functions where those objects now expose plain properties. The ads gating should build again and behave exactly as before for splash and non-splash requests.

AdsV2ViewModel gates each ad request in a fixed order. A splash request checks only the splash switch, and fails with -900 "ads not enable" when that switch is off. Any other request first sends VIP users to onClose(null). It then checks the general ad switch (-900) and finally the user-analysis state (-901 "ads not user state"). The calls use isEnableSplashAd(), isVipUser(), isEnableAd() and isUpUserState2(). AdsManager, however, declares isEnableSplashAd and isEnableAd as vars, and AppUserAnalyzeHelper is an object whose flag is read as isUpUserState. AdsManager's own userUpdateState getter is moving to that same property. I expect isVipUser is also a property, but I still need to confirm it.

I will switch the reads to property access and leave the logic and order alone. Adding function wrappers back would only keep two ways of reading the same flag. The parent AdsViewModel has the same null-returning checks and needs the same fix. A test should confirm three things. Splash requests ignore the VIP, general-switch and user-state checks. VIP users still get onClose(null) rather than an error. The -900 and -901 codes are still reported in that order.